Several box classes repeat the same small code. Each has its own private helper that reads an int parameter. Each also has the same check that gives an output descriptor a default unsigned flag when none is set. Move this shared logic into one place in the DBox base so all boxes behave the same. That makes future boxes shorter and stops the copies from drifting apart.

BoxDecode1AxisBox keeps its own private getInt, which just calls getParamData(name).getInt(). In calcOutDesc, for each LOOP_PORTS entry, it calls setOutDesc and then sets the qinfo unsigned flag to false if isUnsigned() returns null. CropResizeBox, SoftMaxPrepBox, AvgPoolingBox, OneDivXOutFloatBox, Vquant2to1Box and DBox.toEtensorDesc all carry the same unsigned-defaulting block. Some default to false and some to the outputUnsigned param.

I'll move both pieces into DBox as protected members: an instance getInt and a static helper that takes the descriptor and the default sign. Each box then drops its private getInt and wraps its setOutDesc call in the helper. The helper only sets the flag when it is null, so a sign that is already set is still kept, exactly as before. A test should check that a loop port left unset comes out signed, and that a port with a preset unsigned value keeps it. The other boxes that had a private getInt still need a look, so none clashes with the protected one.